In the todo command handler, the space-joined argument text is rebuilt from the arguments several times: once for each delimiter check, and again later when the message is split. Nothing ties these copies together, so a future edit could change one and not the others. The checks would then no longer match the text that is actually split. Behaviour should stay exactly the same, with the validation clearly tied to the split text.

Right now the todo branch checks that the joined arguments contain the delimiter and do not end with the delimiter or with the delimiter followed by a space. It calls String.join(" ", commandArgs) separately for each of those checks. Only after the nearby-player check passes (players.size() > 1) does it join the arguments again into `message`, and that is the string that gets split at the first delimiter. The existing comment says the checks run on the text the message is built from. That only holds as long as every join stays identical, and the code does not enforce it.

I'll compute `message` once, right after reading the delimiter, and use it for the contains and endsWith checks and for the later split. I'll also drop the inner declaration so `message` is not declared twice in the same scope. The comment then says the checks run on the message that is split. Behaviour does not change: the same join, the same conditions, the same split, and the same result when the sender is the console or has nobody nearby. A test should pin down the accept and reject cases: "eat | sleep" is accepted, while "eat |" and "eat" with no delimiter are rejected.